In the `run` plugin class, the static field holding loaded zones is named `zone`, the same as the `zone` class it stores, and the array copy is just `c`. Expressions like `zone.add(t)` or `new zone[zone.size()]` are hard to read, and `run.c` in `list` says nothing about what it holds. I want the two fields renamed so they describe their contents. Behaviour must stay exactly the same: config loading, saving in `onDisable`, zone creation, and the no-fly check.

Right now `run` holds the zones in two static fields. One is an `ArrayList<zone>` called `zone`, filled from the config at startup and extended when a player finishes placing a plot. The other is `zone[] c`, rebuilt from that list after each change and read by `onDisable` and by `list`. Because the list has the same name as the class, `zone` means the type in some places and the field in others. The compiler sorts this out, but a reader has to stop at each use. `c` gives no hint of what it holds.

I'll rename the list to `zoneList` and the array to `zones`. I'm keeping both fields rather than merging them, because `list` loops over the array and the code keeps the array in step with the list after every add. Collapsing them would change more than naming. The config keys (`len`, `tx`, `ty`, `tx1`, `ty1`) and the per-index save loop stay as they are, so existing config files still load.

The fields are public static, so every outside reference has to be updated too. `list` reads `run.c` in its location check, and `runTest` clears `run.zone` between server restarts. Both need the new names, and I'll search the project for any other `run.c` or `run.zone` use. The existing test already covers this: it saves on disable, clears the list, restarts, and checks fly behaviour again. If it passes unchanged apart from the rename, persistence and zone matching still work.